On the reset-password screen, tapping the verification-code button with an empty phone field still starts the resend countdown and switches the button's background, even though the app only shows "手机号不能为空" and sends no code. The user then has to wait out the timer before trying again. The countdown should start only when a phone number is present. The register screen has the same problem.

Right now `getYzm` in ResetPasswordActivity creates a `MessageCountTimer` on `btYzm`, starts it, and sets the `register_300` background. Only after that does it read and trim the phone number from `etTel`. If the number is empty, it shows the snackbar on `llMain` and returns. So the early return comes too late. The button is already counting down and visually disabled, but `yzmHttp` never runs. The fix is to do the empty check first and set up the timer, start it and change the background only after it passes, just before `yzmHttp(tel)`. I'm keeping the validation as a guard at the top of the method rather than adding code to cancel the timer in the error branch. That way nothing needs undoing and the reset-colour logic in the timer stays out of it.

RegisterActivity's `getYzm` has the same ordering bug with `et_tel`, `bt_yzm` and `ll_main`, so it gets the same reordering. A whitespace-only number is also rejected, because the value is trimmed before the check. A test should tap the button with an empty or blank field and assert that the snackbar shows, no countdown starts, and the button keeps its normal background. It should also confirm that a non-empty number still starts the timer and calls `yzmHttp`.